On the Emirates NFC reading screen, the reading stage shows the checkmark animation instead of the loading animation. Once the user starts reading, they see a "done" tick while the chip is still being read, which suggests they can remove the card too early. The reading stage should play the loading animation, and the completion stage should keep the checkmark.

In EmiratesReadingFragment, both showReadingUi and showCheckmarkUi call the static playAnimation helper, passing only the LottieAnimationView. The helper makes the view visible if it is not already, then always calls LottieHelper.loadAnimation with "animation_checkmark.json" and RawResources.animationCheckmark. So readingAnimation gets the checkmark composition. The view is set up correctly, but the asset is hard-coded inside a helper that two different stages share.

I'll have the helper take the asset key and the raw fallback as parameters, and have each caller pass its own. The reading stage passes "animation_loading.json" with RawResources.animationLoading, and the checkmark stage keeps its current pair. I could duplicate the visibility check at each call site instead, but threading the parameters through keeps the check in one place, and the doc comment needs updating to match. A test should pin down that after a tag is discovered, the reading view's composition is the same object as the one built from RawResources.animationLoading. That means waiting on getComposition, because loading is asynchronous. I still need to confirm that RawResources.animationLoading exists and that the loading asset is bundled.